ParentJob carries a cancel() helper that wraps any cause in a new "Job was cancelled" CancellationException and ignores later calls. A job should just record why it was cancelled, so callers and tests set the cause they want directly. The cancelHandler test must keep working once the helper is gone.

Today ParentJob has a cancel(cause) method. It only acts while cancelCause is null, and then stores a fresh CancellationException with the message "Job was cancelled" whose initCause is the given cause. The plan is to drop that method and leave the volatile cancelCause property as the single way to mark a job cancelled. I will also document it: null while the job is active, otherwise the reason it was cancelled. cancellationException() stays as it is, returning the cause or throwing IllegalStateException while the job is active.

The cancelHandler test calls cancel() with no cause, so it will no longer compile. It can assign cancelCause = CancellationException() directly, which needs the java.util.concurrent.CancellationException import. The test still needs to check that a claimed reusable continuation receives the job's cause and that the others are cancelled. Other callers of cancel() probably exist elsewhere in the project and still need a look.